Date patterns, broadcast action names, bundle keys and the YouTube link prefix are written out as raw string literals across the date helper, adapters and fragments. The same meeting timestamp pattern is repeated in several places, and a sender and its receivers only stay in step if each copy of an action name is spelled the same. Changing a server date format or an action name means hunting down every copy. These values should each be defined once in a shared place. The app should keep behaving exactly as it does now: the same parsing, the same displayed text, the same broadcasts.

The date helper builds every SimpleDateFormat from an inline pattern. getDate starts with "EEE MMM dd yyyy", then tries substring(0,24); if that succeeds it switches to "EEE MMM dd yyyy HH:mm:ss", and if the string is too short the IndexOutOfBoundsException is swallowed and the event pattern stays. formatMeetingDate defaults to "dd MMM yyyy", formatMeetingTime prints "HH:mm", getEventDates and getMeetingDates feed the event and meeting patterns into getDates, which renders with "MMMM d, yyyy", "MMMM d" and "d, yyyy", and getDuration parses with the meeting pattern and prints "hh:mm a". The meeting pattern alone appears several times in this class and again in the sort comparator in MeetingsAdapter.

So the problem is duplication, not a wrong result. If the backend's raw timestamp shape changes, the parse pattern has to be edited in getDate, getMeetingDates, getDuration and the adapter comparator, and missing one makes that path fail to parse and fall back to "-" or, in the comparator, treat meetings as equal. The same risk sits in the broadcast strings: "query_text_changed", "query_text_submitted" and "push_received" are registered in one place and probably sent from another, "hide_badge" is sent from NotificationFragment to receivers elsewhere, and a typo in either silently breaks the link.

I'm putting these into a single Constants class under the util package with names that say what each pattern is for: RAW_EVENT_DATE_FORMAT and RAW_MEETING_DATE_FORMAT for parsing, OUTPUT_EXCHANGE_DATE_FORMAT, OUTPUT_EXCHANGE_TIME_FORMAT, the three OUTPUT_EVENT_* range patterns and OUTPUT_HOURS_FORMAT for display, plus BUNDLE_*, INTENT_FILTER_* and MARKER_YOUTUBE_LINK for the rest. The code hints at a tempting alternative, caching static SimpleDateFormat instances instead of only the pattern strings, since the same formatter is rebuilt on every call. I'm not doing that: SimpleDateFormat is not thread-safe and these methods run from adapters and callbacks, so I keep constructing a fresh formatter per call, with Locale.ENGLISH passed at each site as before. Only the string moves.

The values must be copied character for character. The notification adapter passes "EEE MMM dd yyyy HH:mm" as an output pattern to formatMeetingDate; it gets its own constant rather than being folded into the meeting pattern, because dropping or adding the seconds field would change what the user sees. The YouTube prefix is used both for the contains check and for the replace that extracts the video id, so both must use the same constant or the vnd.youtube URI would carry the full URL. The substring(0,24) cut stays as it is; it is tied to the length of the raw meeting string, not to a pattern.

Beyond this helper, MeetingsAdapter, NotificationAdapter, MeetingsFragment, ResourceFragment, NotificationFragment and ExchangeFragment switch to the constants, and each needs the import. Whatever code sends these broadcasts and puts the "search_text" extra probably lives in the activity that owns the search view; it still needs a look so the sending side uses the same constants, otherwise the two halves could drift again.

A test should pin behaviour, not the refactor: getDate on a full meeting string and on a short event string, formatMeetingDate and formatMeetingTime on a known input, getEventDates and getMeetingDates on a sample range, and getDuration producing its "hh:mm a" style output. Equal results before and after show nothing shifted.